The watch list screen, the EPG list items, the guide rows and the grid content helpers type their callbacks and coroutine scopes with short, unclear interface names instead of Kotlin's standard function and coroutine-scope types. That makes the code hard to read. It also makes it awkward to hand ordinary lambdas into these components, or to pass their callbacks on to list and focus APIs that expect the standard types. I want every click handler, focus-change callback, list-content builder and scope parameter in these components to use the standard Kotlin types, with no change in behaviour.

Right now `WatchListContent` stores `onButtonClick` as an `i4.a_2` and takes it in its constructor with that type. During composition it copies the value into a local `clickAction` and passes it to `ScheduleListBuilder`. The remembered items builder is cast to `i4.c_2` before it goes into `z.c_2.LazyColumn`. The remembered `StateValueSetter` is cast to `i4.c_2` before it goes into the focus modifier `androidx.compose.ui.focus.a_2.c`. What these types mean is unclear from their names alone. From how they are used, `i4.a_2` acts as a no-argument callback and `i4.c_2` as a one-argument one.

The need is about consistency and readability, not a runtime fault. The consumers here are a lazy column content lambda and a focus-changed callback. These are probably declared against Kotlin's `Function0` and `Function1`. Keeping the local names means readers have to work out what each one means, and the types stop matching wherever other code has already moved to the standard ones. The sibling components are being moved at the same time: `EpgListItem`, `EpgGuideKt` (including `scrollToIndex`, which takes a `CoroutineScope`) and `LazyGridContentLambda`. So `WatchListContent` has to follow or the signatures will diverge.

I could keep the field as `i4.a_2` and adapt it only at the call sites. That would leave two names for the same concept across the chain. The cleaner choice is to retype the field, the constructor parameter, the local `clickAction` and both casts together. I am deliberately leaving the class's own `implements i4.f_2` alone. That is the contract the class itself fulfils toward its caller, not one of its callbacks. `LazyGridContentLambda` likewise keeps implementing `i4.c_2`, so the change stays limited to the types of stored values and parameters.

The risky points are the two casts. The remembered `ScheduleListBuilder` and `StateValueSetter` instances must really implement `Function1`, or the new casts will fail at runtime with a ClassCastException instead of at compile time. I still need to check both classes. The `clickAction` handed to `ScheduleListBuilder` also has to match whatever parameter type that builder now declares. Every place that constructs `WatchListContent` has to pass a value typed as a standard no-argument function; I need to find those callers and update them.

For testing, the project compiling against the new signatures is the first gate. Beyond that, a test should pin down three things. First, pressing the watch list button still invokes the supplied callback exactly once. Second, moving focus onto the button still updates the focused state that drives its background. Third, the list renders both the empty branch and the populated `LazyColumn` branch without a cast failure.